Several panel classes, and the variant editor most of all, spell out fully qualified type names inline, such as org.json.JSONObject or java.util.List, java.util.Map and java.util.ArrayList. Most of those types are used by their short names elsewhere in the same file. The mixed style makes long signatures and declarations harder to read and invites inconsistency. I want these references written with ordinary imports and short names throughout. The editor's behaviour must not change at all: same dialogs, same cache rules, same writes.

The variant editor mixes two styles. Some methods take an org.json.JSONObject context parameter, including open, list, edit, create, playlistOptions, copy, writeFrom and write. The same file already names JSONArray by its short form in showRules, and probably imports JSONObject as well. Locals follow the same split. The indexes list in the rotation view, the maps list in create and the inputs list in playlistOptions are all declared as java.util.List with java.util.ArrayList. The settings maps in the rotation list and in mapForm, and the values map in playlistOptions, use java.util.Map and java.util.LinkedHashMap. Meanwhile ArrayList, LinkedHashMap and List are already imported, and Map appears unqualified in the showRules signature. Nothing needs the qualification, so it is clutter.

There is no bug to fix. The reason to do this is readability and consistency. Several of these signatures are already long: edit carries six parameters, and playlistOptions carries five. The repeated org.json prefix pushes them past easy reading width. Sibling classes in the package have the same habit, with java.util.function.Function, java.time.DateTimeException and android.text.TextUtils written inline, so this is best done as one sweep over the package and not one file at a time.

For this file, the only import I need to add is java.util.Collections, for the empty-map default in mapForm. I keep the explicit type witness in Collections.<String, String>emptyMap(). It sits in a conditional expression next to playlist.matchSettings(index), and dropping the witness is a separate question from this cleanup. Everything else resolves through imports that are either already there or that I confirm. The alternative of a wildcard import of java.util would also shorten the names, but it hides where types come from, and the file already uses explicit single-type imports. I stay with that style.

The risk in shortening names is a clash. If any class in this package, or any nested type visible in VariantEditor, is called Map, List or JSONObject, the short name resolves to the wrong type. The result is a compile error, or in the worst case a silent rebinding. Hpl declares nested types Variant, Entry and Section, and MapPicker works with map entries, so I still need to look over the package for a type literally named Map or List before trusting the short forms. The same applies to Function in Hpl and TextUtils in MapPicker, since those files gain or rely on those imports. In ServerOptions I also check that the new imports, including Switch and ArrayList, do not shadow anything local.

None of the logic moves. The 25,000 ms cache window in open stays as it is, along with the defaults of 1, 16 and 100 in the rotation view and the delay defaults of 5, 5 and 10 in playlistOptions. The ordering of the Shuffle entry in the LinkedHashMap is kept too. I touch only type names, in declarations, signatures and their initializers, and nothing else. Because these are private methods plus one package-private open, callers elsewhere in the package see the same erased types, and nothing outside the class needs to change.

Verification is mainly that the project compiles cleanly with no new warnings about unused or ambiguous imports. After that, the existing behaviour should be exercised as before: open a playlist file twice within the cache window and see no second read, edit a match, and save playlist options with an out-of-range delay to confirm the error still blocks the write. A test that pins the values produced by playlistOptions, including Shuffle written as On or Off, would guard against any accidental change while the declarations are being rewritten.